The enemy and sprite classes no longer compile. They still refer to the old shared-state names on GameData (spriteBatch, yOffset, and others), and those names have since been renamed. TurretEnemy2 and its siblings need to build again. They should draw exactly as they do now.

TurretEnemy2.draw renders its body through GameData.spriteBatch at getX(), getY() + GameData.yOffset. While not stopped, it then renders aimSprite, turned to angle_1, at the same position. GameData now exposes the shared batch as batch and the vertical offset as offsetY, so both references break. The sibling classes have the same problem. DirectionalEnemy and PooledEnemy still use spriteBatch/yOffset, PooledEffect uses sharedRenderer/scrollY, and AnimatedSprite uses scrollY. All of them have to move to GameData.offsetY, and all but AnimatedSprite to GameData.batch, together.

I am only updating references here. I am not adding aliases on GameData, because keeping two names for one field would let them drift apart. The rendering logic does not change. The stopped guard still skips the aim sprite, and the angle calculation stays as it is. The batch parameter passed into draw is still ignored in favour of the shared one, so this rename does not change which batch gets used. Other renamed members, such as the RandomUtil and Audio packages and the Player fields, need the same sweep across the project. A successful build, plus a check that the turret's body and aim sprite land at the same offset as before, should be enough to pin this down.